The avatar editor's services cannot be resolved through the service locator. These include the category registry, the choice navigation state, the editor's session logger, the category list, save-flow state, the save mutator and the camera check. Code that asks for them by id gets nothing, so the editor cannot log, navigate or save.

MediaBindings registers the media and avatar services by numeric id with ServiceLocator. Some ids map to a name and some to a factory lambda, as ImageFetchPipeline at 41222 does. Code in the editor already fetches ids that have no entry here. AvatarEditorFragment reads 33305 as ChoiceNavigationState and 33308 as AvatarEditorLogger. AvatarLogger.getInstance now pulls 33308. AvatarCategoryList and CategoryCoordinator sit behind 33311 and 33304. So I need to register 33303, 33305, 33308, 33311, 32930, 33121, 33304, 33326, 33324, 33317, 33322 and 17395 (AccessibilityUtils).

These classes take an InjectorContext in their constructors, so a factory lambda would work. I am following the existing name-based bind style used by the neighbouring avatar sticker entries instead. Each id and name pair has to match what the callers cast to, and no id may clash with an existing binding.

A test should resolve each id and check the type it gets back. It should also check that AvatarLogger and AvatarCategoryList share the 33308 logger within one injector.